The start test only proves that the Android launcher wires up the ad manager and builds some menu. It never checks what a player actually gets at launch: the menu music, and a main menu that visibly offers play, customize and the ad row. A broken start screen could pass unnoticed. The test should pin down that experience.

Right now StartTest asserts that the game's ad manager is an AndroidAdManager and that the app and interstitial IDs reach MobileAds and the last InterstitialAd. After one frame it waits up to 400 frames until the input-processor Stage has any actors. "Any actors" says nothing about whether the menu a player sees is correct. I want the test to describe the job itself, so I'll add a short doc comment saying it covers the start up to the main menu. I'll also assert on what the host records. Just after start, exactly one music track should be playing, and it should not loop, since the menu music plays once. That needs assertFalse imported.

For the menu, I'd rather check visible text than actor counts or tree positions, which break on layout changes. The shared Ui helper finds a label or text button by its resolved bundle text and checks that it and its ancestors are visible. With it I assert that the texts for msg.menu.playVelvotixDice, msg.menu.customizePlayer and msg.menu.ad are shown. Looking the texts up through the messages bundle keeps the test independent of locale. The same helper then serves the new menu and ads tests.